In the chat list, a voice message bubble can stay unresponsive to taps after its audio file has been downloaded, so users can't play it. When the local voice file exists, the bubble should accept taps and play normally, in both places where the adapter renders voice messages.

ChatMsgViewAdapter renders voice messages in two branches, probably one for each message direction. Each branch checks whether the file at entity.getLocalMessageContent() exists. When it does, the branch hides downloadProBar and shows the voice bubble. But voiceContent is probably disabled elsewhere while a download is pending. Because the adapter recycles views through the viewHolder, a row that was disabled during a download, or reused from such a row, keeps that state even after the file is present. So the bubble never becomes tappable again.

The fix is to call viewHolder.voiceContent.setEnabled(true) explicitly in the file-exists case of both branches. That state should be set on every bind, not assumed from the recycled view. Changing the download callback alone would not help rows that get rebound later. I should still check where setEnabled(false) is called, so the not-yet-downloaded path keeps disabling the bubble. A test should show that a bubble scrolled off during a download and back on after it finishes is enabled and plays.